Across the speak-test, writing, translate and report screens, many list lookups and response bodies are wrapped in explicit casts and imports that the declared element types already cover. This clutter hides what the code does. The wanted outcome is the same behaviour with the redundant casts and their unused imports gone.

In Challenge4$2$1.run, the roles string comes from the element of the outer challenge's list at the current position. That element is cast to TempContentInfo before getRoles is called. In the sibling files, the list returned by the accessor probably already yields TempContentInfo, though the same call there is also cast to TempContentInfo. If so, the cast only re-states the type, and the import exists only to serve it. The fix is to call getRoles directly on the result of get and to drop the TempContentInfo import. I am not rewriting the synthetic access$ calls, because those accessors are how the inner class reaches the outer fields.

Behaviour should stay the same. An out-of-range position still makes get throw. A null roles value still selects playback. A null array entry still throws in equals. Before removing the cast I still need to confirm that the field behind access$100 really is a generically typed list of TempContentInfo, or the code will not compile. A test should check that matching roles start evaluation and non-matching roles play audio.